Request wrappers are duplicated: the hotel auto-suggest text watcher wraps its search in one request class, while the holiday and flight tasks wrap theirs in another. Every REST call should go through the one shared request wrapper so that all call sites stay consistent and easier to maintain.

Right now AutoSuggestTextWatcher waits until the input has at least 3 characters. It then shows the progress bar and builds an app.rest.QueryParams from the query and the code 11, and passes that to the hotels controller for REQ_GET_HOTELS_AUTO_SUGGEST_SEARCH. Other call sites, such as ChangeRouteTask, SearchCalroVelTask and FetchUpdatedTransfersTask, build requests.ApiRequest with the same (payload, 11) shape. That leaves several wrapper types that all do the same job. I am moving every caller onto requests.AirportSearchRequest, which the share-link flow already uses and which the new traveller details activity will use too.

For this file I only swap the import and the constructed type. The query string and the 11 stay exactly as they are. I keep the variable name queryParams, so nothing else in the method moves. The controller's execute still receives the same payload and code. The call and its try/catch stay as they are. I still need to check that AirportSearchRequest has a constructor that accepts a String first argument, as the other callers only pass request objects. A test should confirm that typing three characters still starts the auto-suggest request with the query and code 11, and that shorter input never starts it.